The ad listener interfaces (splash, video, banner, full-screen, interstitial) are moving off the standalone AdListeners holder and onto the ad loader base class, and the ad service interface now declares its methods with the new listener types. FeedAdView still declares, stores and passes the old AdListeners.SplashListener, so it no longer matches the service. It needs to compile and keep forwarding splash events unchanged.

FeedAdView keeps a SplashListener in a field. It exposes it through setListener and a static getListener accessor, and it passes an anonymous SplashListener into the ad service load call. That anonymous listener looks the outer listener up through getListener each time an event fires, so a listener set after the load started still receives events. All of these places name the type as AdListeners.SplashListener. The service interface and the other callers (BannerAdView, the dialogs, IdentifyManager) are being moved to BaseAdLoader's nested listener types, so the old type would no longer line up with what the service expects.

The smallest correct fix is to swap the import to app.ads.BaseAdLoader and rename the type in each place it appears: the field, getListener, setListener and the anonymous class. The callback bodies and the lookup at event time stay exactly as they are. I am not adding a bridge or a type alias, because every caller is moving at the same time. I still need to check that BaseAdLoader.SplashListener has the same methods, including onAdShow, so the overrides still compile. A test should confirm that a listener set after loading begins still receives onAdShow, and that a null listener is skipped safely.